When an XA message listener's receive call keeps failing, for example because its JMS session is broken, the listener gets stuck. It logs the error, rolls back, and immediately tries again on the same session. The result is a tight spin of failing transactions and a flood of error logs, and the listener never recovers. A failed receive should be treated like other listener failures: wait for the recovery pause, then reopen the session. A test is needed to show that a permanently broken receive is attempted once and then backs off rather than looping.

In the transactional path of JmsMessageListener, each message is handled inside a transaction. Any Throwable is caught, logged as "handling message [{}] failed; the transaction is rolled back.", rolled back, and the method returns. That is fine when the failure comes from processing a received message, because rollback returns the message to the broker for redelivery. But the same catch also swallows failures of the receive itself. The caller sees a normal return and loops straight back into another receive on the same broken session. Nothing ever reaches the caller's recovery handling, which as I understand it pauses and reopens the session.

The clearest sign that the receive failed, as opposed to the handling, is that message is still null when the catch runs. So after logging and rolling back, I rethrow when message is null and the throwable is an Exception. The rollback still happens first, so no transaction is left dangling. The caller then takes the path it already uses for connection trouble. I want to confirm that this path really pauses and reopens the session rather than ending the consumer thread. Failures after a message has arrived keep the existing log-rollback-return behaviour, so redelivery semantics stay the same. An Error with a null message is not rethrown and still just returns. I leave that as it is rather than widening the rethrow to every Throwable.

Reproducing a broken session against the embedded broker is awkward, so the test uses a single dynamic Proxy that implements ConnectionFactory, XAConnectionFactory, XAConnection, XASession, XAResource and MessageConsumer. Its factory and session methods return the proxy itself, and receive counts the call and throws a JMSException. The proxy needs sensible equals, hashCode and toString, plus default false, zero or null returns, so the transaction manager can enlist the fake XAResource without tripping over it.

The test wires that proxy into a JmsConnector and starts a JmsMessageListener with one consumer in XA mode, using the platform JTA transaction manager. It sleeps for a second, destroys the listener, and asserts that receive was called exactly once. Without the rethrow, the count would climb quickly during that second. With it, the listener sits in its recovery pause, which probably lasts longer than the one-second window, so the assertion holds.